The merge service's tests only cover a session with a single clip, where the merged output is expected to be byte-for-byte the input media. Nothing checks the path where a session holds two clips and the merge has to compose them into a new file. That path can break without any test noticing. I want a test in which a session with two video clips, placed one after the other, is merged and ends in the success state with an output file on disk. The existing single-clip check should stay as it is.

The current test in VideoMergeServiceTest builds a session and fills a Bundle from it with bizScene set to "async_merge". It registers a LocalBroadcastManager receiver and then spins, sleeping briefly and idling the main looper, until the ending broadcast arrives. Then it checks three things: the broadcast is non-null, merge_state is 4 (with err_msg as the failure message), and the bytes at output_path equal the original media array. With one clip the merge can apparently hand back the input unchanged, so a byte comparison makes sense there. A session with several clips probably goes through the composition exporter instead, and today nothing exercises that.

For a two-clip test I need real clip files the exporter can read under Robolectric. ShadowMediaCodecRecorderAdapter.writeClip already exists for this. I'll write two clips into the cache directory. The first is given 2_000_000, which is probably 2 seconds in microseconds, and the second 3_000_000, both at 720 by 1280. I'll add them with ProjectCompat.addVideoTrack at offsets 0f and 2f so the second follows the first. I bootstrap this session with Sessions.bootstrap(app, new Intent(), null), a null tracker factory, because the merge's own bootstrap has none either. I'll note that in a comment so nobody "fixes" it later. This test uses a plain TaopaiParams without setting bizScene.

The start-and-wait logic is the same for both tests, so rather than copy it I'll pull it into a private static helper. It takes the app, the session Bundle and the params, and returns the ending Intent, or null if none arrived. Each test then makes its own assertions. The first test keeps exactly its old checks, now against the returned intent.

For the two-clip case I can't compare output bytes, because the exporter re-encodes and the result depends on the shadowed codec. So the test asserts that the merge ends, that merge_state is 4 with err_msg shown on failure, and that output_path names an existing regular file, which needs assertTrue. That proves the composition path completes and writes something, without tying the test to how the shadow encodes. If err_msg comes back set, the assertion message will show why the exporter failed.